The UI code refers to the composer under more than one type name: most composable functions take a UiComposer, while some calls, such as those into sectionTitle, cast the same object to an unclear m60. I want one composer type used consistently everywhere, so signatures agree and the code reads clearly.

In this class, h casts its composerArg to UiComposer, uses rememberedValue against ComposerSentinel.EMPTY, and passes the composer on. The private Message helper also takes a UiComposer and hands it to Layouts.emit and ColumnLayout.columnPolicy. Elsewhere the same object is a UiComposer in Screens, skyBox and the WeatherUiHelpers composables, yet it is cast to m60 wherever qe0.sectionTitle is called. That is one object under two names. I will use the Composer type directly in every parameter and cast, and I will not add adapters or extra casts between the names, which would keep the split alive. Beyond this class, every composable signature and every lambda-side cast has to move together, or the calls will not line up.

There are edge cases to check. Layouts.emit, columnPolicy and the LayoutKit.Body lambdas must accept Composer. I should also look at whether ComposerSentinel.EMPTY and ComposerInternals.EMPTY name the same sentinel. A test should confirm the project builds and that the rendered screens and remembered state behave as they do now.